Several formula functions that disclosure datasets and intercompany worksheets rely on cannot be computed today. V_DM_V, V_DM_EX and Mf are registered with no calculator. VS_DM_V, V_DS, VS_DS, Esp, Bn, Gev, Lyv and Pn are not registered at all. So a dataset that reads a model's cube or extended data, and a worksheet row formula that reads seller, buyer or previous-period values, gets no value. Each of these functions should resolve to something that computes it. Where the data lives outside this deployment, the formula should report an error instead of silently yielding nothing.

The registry in FormulaConfig maps each function name to a formula type, a calculator and parameter names. Today V_DM_V, V_DM_EX and Mf are registered with a null calculator, and the class comment says that is for formulas other services read. In this deployment nothing else reads them, so they parse but never get a value. Other names the dataset conversion now emits, VS_DM_V, V_DS and VS_DS, have no entry at all. Neither do the inventory and intercompany functions Esp, Bn, Gev, Lyv and Pn. An unregistered name probably fails at parse time, which is worse than a null value.

The dataset conversion is being changed alongside this. It turns a dimension-combination expression into one of these calls, chosen by the dataset's source type: the cube, extended data or a report model. So every name it can produce must have a calculator here. I'm giving V_DM_V a calculator nested in VDmFormula, wiring V_DM_EX to VDmExCalculate, and registering VSDmFormula with its nested VSDmCalculate for multi-row cube reads. V_DS and VS_DS both map to VDsFormula and VDsCalculate. Report models belong to a report system that is not part of this deployment, so that calculator sets a "service not available" exception on each formula. A visible error beats a silent blank.

For the worksheet functions I'm using one base, IntrRowCalculate. Gev, Lyv, Pn and Mf all take the row key as their last parameter and read the row's data from the context. It has nested GevCalculate, LyvCalculate, PnCalculate and MfCalculate. Each formula is evaluated on its own inside a try/catch, so one bad row sets its own exception and does not fail the batch. I considered separate top-level calculators per function, but the row-key handling and the missing-parameter check are shared, so one base is cleaner. Esp goes to EspCalculate, and Bn to a calculator nested in BnFormula, following the pattern that ROUND and REF already use.

There are edge cases to keep in mind. The parameter helper treats the last parameter as the row key. A formula whose own parameter index reaches the last position gets InvalidParamException, not an out-of-range error. Lyv accepts either "model@field" or a bare "field", and it returns null when there is no previous merge row. Mf treats a null or empty side as zero before subtracting. VDsCalculate must cope with an empty parameter list when building its message.

Because no entry keeps a null calculator any more, the class comment's "none for formulas other services read" clause no longer holds, so I'll drop it. I also need imports for all the new types. Whether anything still checks for a null calculator probably deserves a look, but nothing would be wrong if it stays.

Tests should check a few things. Every name the dataset conversion can emit resolves to a registered entry with a non-null calculator. V_DS and VS_DS yield the service-not-available exception rather than a value. Gev, Lyv and Mf, run against a context holding a row, give the expected field value, null, and seller minus buyer. One failing row does not stop the others in the same batch.